Two ways of resolving a knowledge id now exist: VersionedItem has both `find` and `resolve` doing the same lookup, and that lookup builds its results directly rather than going through the knowledge manager. Collapse it to one entry point whose results match the manager's wrapping of skills, antipatterns and entities, so callers get consistent items.

Today `VersionedItem.find` is only an alias that forwards to `resolve`. `resolve` tries `getSkill`, then `getAntipattern`, then `getEntity` on the store, wrapping each hit directly in `ResolvedSkill`, `ResolvedAntipattern` or `ResolvedEntity`. Keeping two names for one lookup is redundant, and building the wrappers here means this path can drift from how `KnowledgeManager` presents the same items. I'll drop `find` and have `resolve` pass skills through `KnowledgeManager.wrapSkill`, and use `KnowledgeManager.findAntipattern` and `findEntity` for the other two kinds. I keep the skill, then antipattern, then entity order, so an id that is both a skill and an entity still resolves as a skill, and an unknown id still gives None. The doc comment needs to say that skills go through `wrapSkill`.

Callers of `find` have to switch over. `KnowledgeWrites.supersede` and `ConsolidationSupport.candidates` both do, and their matches on the three Resolved cases stay as they are. I should still search for any other uses of `find`. The `VersionedItem` aliases in `KnowledgeMessages` also go, so code that used them probably needs to import the real type. A test should pin down the lookup order, the None result for an unknown id, and that the result for each kind matches what the manager returns.